When a member uploads a non-square profile photo, the stored image is not the largest centred square of the original. For example, a 120x80 photo should come back as an 80x80 image. Profile pictures are shown as squares, so the upload should be cropped that way, and a test should confirm the result.

The profile test already checks that `mb_image` ends with `/member/photo/kakao_1001.jpg` and that the nickname and `profile_image` prefs are saved. It never looks at the pixels that were actually uploaded, so a non-square source is probably being sent unchanged. The fix belongs in the upload path (other files, which still need a look): before sending, take the largest square centred in the source bitmap. The side of that square is the shorter dimension, and the crop is offset by half the difference on the longer axis. Cropping is better than scaling to a square because scaling would distort the face. Edge cases are portrait versus landscape inputs and sources that are already square, which should pass through unchanged.

For the test, I download the image from the returned URL and decode it with `BitmapFactory`. The fixture is presumably 120x80, so I assert the result is 80 wide and 80 high. That pins the crop size, though not the offset.